Several places that read articles out of typed lists still cast each element to ArticleBean even though the lists already hold that type. The casts are redundant, clutter the code and draw compiler/IDE warnings. They should go, with behaviour left unchanged.

In the fragment's handler, cases 5 and 6 take the row position boxed in msg.obj, then fetch the article with articleListYimin.get(position) and cast it to ArticleBean before opening PostContentActivity or the user-info screen. The same redundant cast sits in BBSpicksFragment, where it is applied to getArticles().get(j), and in ZmitYiminVisaNewsAdapter, where it is applied to data.get(position). It is probably there because these collections once were raw types. Since get already returns ArticleBean, the cast checks nothing, and dropping it changes no runtime behaviour.

I only remove the casts and keep the (Integer) unboxing of msg.obj, because Message.obj really is an Object. I need to confirm that articleListYimin, getArticles() and the adapter's data are all declared with an ArticleBean element type; otherwise the code won't compile. Removing the cast only affects compilation, so a clean build plus the existing click flows should be enough.